The trade-close contract's method names do not match what the methods do. For example, showLoading fetches the trade, showError opens the reason picker, showEmpty closes the trade, and setKeyword opens the buyer profile. This misleads anyone working on the close-trade screen. Each method should be named for its real behaviour, and the behaviour itself should stay the same.

The contract's names read like a generic list/search screen, but the implementations do something else. The presenter's showLoading requests trade info. hideLoading fetches close reasons. showCount picks a reason by index. showEmpty submits the close. showError asks the view to list reasons, and dismissError opens the buyer profile. On the view side, openTrade fills in the trade fields, searchTrades sets the reason hint, loadTradesByIds shows the reason list, refreshTrades toasts and pops, and setKeyword starts the customer profile. The presenter also still calls view.showLoading() from the reasons loader. That is a separate view method, so keeping the name pairs apart is worth doing.

I am renaming every mismatched method to its intent and changing nothing else: the argument order, the call order in the fragment's setup, and the comments that refer to the old names all stay consistent. The comments about the ordering hazards, such as a reason index before the reasons have loaded and trade being null before loadTrade delivers, stay in place with the names updated. Any other implementers or callers of the contract still need a check, because the compiler will flag them.